The leave-requests list screen is written against network call, callback and response types with unclear one-letter names, and reads replies through members like `b()` and `b` whose meaning is hard to tell apart. The rest of the app is moving to the standard Retrofit types and to the renamed leave endpoints on the API service. This screen has to follow, or it will stop compiling.

It should keep working exactly as it does now. Type 1 shows the user's own leaves and any other type shows pending ones. A failed reply keeps the rows already on screen. The dialog still opens with the same tag.

Today the fragment picks its call by `type == 1`: `myLeaves()` for the user's own leaves, otherwise `pendingLeaves()`. It enqueues the call through `a(...)` with an anonymous callback. On a response it returns early if the fragment is detached or removing. It replaces the list only when both the success method `b()` is true and the body field `b` is non-null. Then it notifies the adapter and updates the empty-state text. The failure path has the same detached/removing guard. Separately, the dialog is opened with `alertDialog.a(fm, "dialog")` before `setTargetFragment(fragment, 1)`.

The other callers (`NoticeLoadCallback`, `MainActivity`, `SyncManager`) are switching to `retrofit2.Call`, `Callback` and `Response`. The API service's leave methods are probably now `getLeaves()` and `getPendingLeaves()`, and I still need to confirm those names in `ApiService`. Keeping the old names here through some local alias or wrapper would leave this screen as the odd one out, so I port it directly.

The mapping needs care because the old code uses `b` for two things. `b()` is the success check and maps to `isSuccessful()`. The bare `b` is the body and maps to `body()`. Swapping them would silently change the failure behaviour. Calling `body()` twice is fine, since it returns the same object. I also assume `a(fm, tag)` on the dialog is `show(fm, tag)`, which still needs a look at the dialog's class. The order of show and then `setTargetFragment` stays as it is.

A test should pin down four things:
- Type 1 calls `getLeaves()` and any other type calls `getPendingLeaves()`.
- A successful reply with a body replaces the rows.
- An unsuccessful reply, or one with a null body, leaves the existing rows untouched.
- Replies arriving after the fragment is detached or removing are ignored.